The music view model's playback controller field has a name that doesn't say what it holds: "player" reads like a UI element, and it sits awkwardly beside the player screen composables that use it. The field is being renamed to say that it is the playback controller, and every player screen must follow so the project builds again. The mini bar, full player, lyrics, progress and play/next controls should behave exactly as before: same controller instance, same state shown. The content block in the now-playing bar should also accept the app's colour type directly.

Several composables in MusicPlayerUi read the playback controller straight off the view model through viewModel.player. The main player body keeps it as a local to drive the play and pause control, where loading counts as playing. The lyrics view calls lineIndexAt on its position to find the highlighted line, and that line keys the scroll effect. NowPlayingBar reads it once at the top, then again for the toggle and next actions. The expanded player pulls state() from it, and the progress row reads position.longValue() before capping it at state.duration.

The view model now exposes the controller under a clearer name, so every one of these reads has to move to the new field. I would rather not keep the old name as an alias. Two names for one controller invite the two to drift, and later readers would have to wonder whether they differ. All the reads go through the view model, so renaming them in one place is cheap.

The local variable names, such as player, togglePlayer and nextPlayer, can stay as they are. They are scoped to each composable and still describe what they hold. The only change is where the value comes from, which keeps this a rename with no change in behaviour.

The remember logic is the part to check most closely. The toggle and next actions are cached with rememberedValue and rebuilt only when composer.changedInstance reports a different controller. The field still returns the same instance, so those cached references and the restart-group dirty checks work exactly as before. The scroll effect in the lyrics view is keyed on currentLine and listState, not on the controller, so the rename does not affect it either.

ContentBlockLambda is built in NowPlayingBar with colors, which comes from consuming Locals.LocalColors and is an AppColors. Its constructor currently declares a ColorPalette parameter for that argument. I am changing that parameter to AppColors so the types match at the call site. The value is still stored in the third slot, where the branch for kind 7 reads it, so nothing else in that class needs to move. Other callers of the old field name probably live in other screens or tests; I'll search the project for remaining uses of the old name and fix them too.

For tests, a clean build is the first gate. Beyond that I want checks that behaviour is unchanged. A loading status should still show the pause icon. The highlighted lyric line should follow the controller's position. The elapsed label and progress should never pass the duration. The mini bar's play/pause and next buttons should still call into the same controller instance.